The main menu screen still relies on bare numbers in several places where named values already exist. It uses them for the canvas scene it switches to (6 after a leaderboard return, 2 when starting a battle) and for the menu entry ids it checks on confirm (1, 2 and 10 for new game, continue and endless mode). This makes the flow hard to read and easy to break when scene or menu numbering changes. The menu logic should refer to these by name, and its behaviour should stay exactly as it is.

Right now resolvePending sets canvas.scene to a bare 6 when nextState is LEADERBOARD, and otherwise calls changeState(MAIN_MENU). The confirm handler compares menuIds[menuIndex] against 1, 2 and 10 for the new-game, continue and endless branches. The hero-select path calls canvas.setScene(2, true) after releaseHeroAssets. The comments already explain the meaning (new game, continue, endless entry), but the code doesn't say it. The canvas side is being tidied the same way: it now calls changeState(MainMenuScreen.MAIN_MENU) and opens records via SAVE_NAME and recordCount. So this file should follow.

I'll switch the scene numbers to the canvas's SCENE_SETTINGS and SCENE_BATTLE constants, reached through the canvas reference. That keeps the scene ids in one place, rather than copying the numbers into this class. For the menu ids I'll use NEW_GAME, CONTINUE_GAME and ENDLESS_MODE. Those probably come from GameConstants or Flags, which this class implements. I still need to check that each of these constants exists and holds exactly the number it replaces: SCENE_SETTINGS must be 6, SCENE_BATTLE must be 2, and NEW_GAME, CONTINUE_GAME and ENDLESS_MODE must be 1, 2 and 10. Otherwise this quietly changes behaviour. I'll also reword the resolvePending comment so it names the scene instead of "scene 6". canvas.openItem(8) and canvas.recordSize(1) stay numeric here. They index items and records, not scenes or menu ids.

Nothing should change at runtime. A check should confirm four things. A leaderboard-pending resolve lands on the same scene as before. Confirming continue with recordSize(1) < 2 still shows the no-record dialog. The endless entry still sets BattleScene.gameMode to 1. Starting a battle still enters the battle scene.